On the wait-take-goods material order list, a first-page response whose data list is null hides the empty placeholder. It also stores null as the orders list. Users see a blank screen with no "no data" view, and later use of the list can crash. A null list should be treated as empty.

In the page-1 success handler of WaitTakeGoodsMaterialOrderFrament, emptyLayout is shown only when getData() is non-null and has size 0. A null list therefore falls into the else branch and hides the empty view. The code then assigns orders straight from getData(), so orders can become null. A new layout manager and adapter are built from it on every page-1 success, and a null backing list there is probably what breaks the adapter or later appends.

I'll invert the check so that null or size 0 shows emptyLayout. I'll assign orders to the response list when it is non-null and to a fresh empty ArrayList of DataBean otherwise. A null check at each use site would spread the guard around, so I normalise once where the list is stored. The sibling wait-deliver and complete fragments, plus several activities, get the same guard. A test should cover three cases on page 1: a null list shows emptyLayout and leaves orders non-null and empty, an empty list shows emptyLayout, and a non-empty list hides it.